The account tests open secondary screens such as network check, change password and personal info directly. No user ever reaches them that way, so the tests never prove that the settings entries lead there. Each test also keeps its own copy of request counting and log-out checking. I want these tests to reach each screen the way a user does, from the settings page, and to share those common checks.

Right now NetworkCheckTest builds NetworkCheckActivity with Robolectric.buildActivity(...).setup().get(). It also has a private static calls(path) that counts ServerStandIn.records() for a path. ChangePasswordAndPhoneTest and PersonalInfoTest build their screens the same way. Each one repeats the same log-out checks: LoginActivity started next, the login config cleared, and userOfToken throwing GW1003. So the settings rows that actually open these screens are never clicked. In NetworkCheckTest I switch to fromSettings(R.id.networkStateLayout, NetworkCheckActivity.class), which clicks the settings entry and hands back the screen that opens. I drop the local counter and use a shared calls(path). It probably returns the stream count as a long, so before becomes a long.

The rest of the test keeps working the same way. It still checks the result_network text pattern and the push status string. It clicks result_network and waits until calls("app/currentTime") passes before. fromSettings, calls, open and assertLoggedOut have to exist in a shared base, and logIn moves out of AccountTestCase. Where each one ends up still needs a look. For the wrong-password case I use open(...), because that test reuses one screen across two attempts. The test should pin down that the network check screen is reachable from settings, and that a retry issues a fresh currentTime call.